Tests that drive the app against the test backend can read what the backend printed, but they cannot act as a second device. There is no way to post form data to a backend path, for example sending a message, and check that the app receives it. Tests need a simple way to make such calls.

Backend currently starts the backend and hands back its URL through start(), and it exposes log(), which holds what the backend printed, including phone codes. Nothing in it lets a test act as another party. To check that something arrives in the app, a test has to be able to post to the backend itself. I am adding a static call(path, kv...) that takes name and value pairs, URL-encodes each one as UTF-8 and joins them with '&' into a form body. It POSTs that body to start() plus the path and returns the response body as a string. I use plain HttpURLConnection so no new dependency is needed. Varargs pairs keep call sites short, and access_token is just one more pair when the test is signed in.

There are edge cases. An odd trailing key is skipped by the loop bound. On a status of 400 or above I read the error stream, so tests see the backend's message instead of getting an IOException. I still need to check that java.nio.charset.StandardCharsets is already imported in this file. A test should post to a real path and assert on the returned body.